When the system recreates the service manager page, for example after a rotation or after the process is killed in the background, the page loses the page state and screen filter it was opened with. The recreated page then has no filter, and loading its list can crash or fetch the wrong data. A recreated page should come back with the same state and filter, and a filter the user applied afterwards should not be reset.

Today ServiceManagerFragment keeps state and screenEvent only in fields set by its two-argument constructor. The system recreates a fragment through the no-argument constructor, which leaves screenEvent null. requestData reads userId and name from screenEvent in both branches, so a recreated page breaks there. The fix is to also put state and the event into the fragment's arguments in that constructor, because the arguments survive recreation. ScreenEvent has to be Serializable for putSerializable to work, and I still need to confirm that it is. The related fragments and dialogs get the same treatment so they stay consistent.

In initViews I read the arguments back, but only when screenEvent is null. The other fragments overwrite their fields every time, but here a filter applied later replaces screenEvent. If initViews ran again on a live instance, an unconditional read would put back the original filter. A recreated instance still starts with null, so it picks up the arguments. A test should recreate the fragment from its arguments and check that requestData sees the original state, userId and name. It should also check that a filter applied after creation is not reset when initViews runs again.